When a response's data field is typed as a map, such as Map<String, StoreConfig>, the {code, msg, data} envelope does not round-trip correctly. The data should come back as a map of parsed values, one per key, and serializing it should produce an envelope that parses back to the same entries. Map-valued configuration responses rely on this.

Today MResponseMapper handles parameterized data types in two ways. Lists get their own branch. Every other generic, including Map<String, X>, goes to MResponseTypes.mapperFor(dataType).parse(jp). The existing comment says mapperFor returns the mapper for X when the type is a map. So that call parses the data object as a single X instead of a map of X, and the keys are lost. Serializing has the same fault: the map is handed to serialize(object, jgen, true) on the value mapper. My plan is to check the raw type for Map or HashMap when reading. If the current token is START_OBJECT, I call the value mapper's parseMap, and for any other token the data is null. When writing, Map data with a parameterized type goes through the value mapper's serialize(Map, jgen). I'm keeping the mapper mapperFor already returns so there is no new lookup to build. I still need to check how parseMap deals with null entries.

The test should parse an envelope whose data holds an entry "a" with exposure_sample_threshold 30 and an entry "b" that is null. It should assert that both keys survive and that the field value is 30. Then it should serialize the parsed envelope, parse the result again, and check that the value is still there.